The hospital and pharmacy models in HospitalData name their Kotlin properties after the server's JSON keys, for example StatusCode, Message, Data, StoreCode and IsFavorite. That breaks Kotlin naming convention and does not match the other response models, which are moving to camelCase. Every caller ends up writing PascalCase property access. The wanted outcome is idiomatic lowerCamelCase property names on Request, Store, StoreItem and FavoriteResponse, with JSON parsing and serialization unchanged. The wire format is fixed by the server, and existing responses must still map correctly.

Right now Gson maps these classes by field name. StatusCode, Message, Data, Title and the StoreItem fields (ItemID, StoreId, StoreCode, Name, Tel, Address, Url, IsFavorite, DrugTaking) carry exactly the server's JSON keys, so renaming them on their own would silently turn every value into null or a default. The fix is to rename each property to lowerCamelCase and pin the wire name with @SerializedName, giving the original key verbatim. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. But reserved_id sits in the same class in snake_case, so a policy would break it. Per-field annotations are explicit, and they match what ModelData and BaseResponse are getting.

reserved_id keeps its name and default of 0 because it is not PascalCase. StoreItem.toString has to use storeCode and name; its output text stays the same, including the documented "null A" case. The var/val choices and the nullable defaults stay as they are. Since every StoreItem parameter has a default, Kotlin gives it a no-arg constructor that Gson calls, so its default values already applied for missing keys, and the annotation doesn't change that.

Every caller that reads .StatusCode, .Data, .Name, .IsFavorite and the rest on these types needs updating across activities and adapters, and I still need to find them all. If the release build shrinks code, the rules for these models also need a look, since the annotations help Gson here only if the fields and annotations survive. A test should deserialize a sample JSON with PascalCase keys into Store and FavoriteResponse and check every field. It should also serialize a StoreItem and confirm the original keys come back, and check that toString is unchanged.